Tapping an announcement should mark it as read, but the mark-as-read request no longer lines up with how the session now exposes the user's level. Its success response also carries no data. The request should send the right level, and a confirmed empty response should still update the row.

Today the request body sends sessionHelper.userStructureLevel under the "user_structure_level" key. Other screens are being moved to the session helper's current fields, so this screen should read sessionHelper.userLevel. The server key stays the same; only the source of the value changes. The observer is typed BaseObserver<ApiResponse<Any>>. The mark-read call probably returns a response with no payload, and a non-null Any type argument leaves no room for that. The row only changes inside onSuccess, where item.isRead is set and the row is redrawn at the position captured on tap. So the read state can fail to show even when the server has accepted it.

I am widening the type argument to Any? rather than picking a concrete payload type. Nothing in the response is read, so nullable Any is the smallest honest type. How BaseObserver handles a null payload still needs a look.

A test should confirm two things. A success response with null data still flips isRead and redraws the tapped row. The request carries the user level under "user_structure_level".